The app reaches the current user and its services through several different member names on the main app object: `user`, `person`, `currentUser`, `userSync`, `personStore`, `orderService`, and others. These should be unified onto the single names the rest of the code expects, so that every screen uses one profile object and one service object.

Right now `RefreshRecordsTask.run` reloads income records with `activity.appMain.user.id`. For records whose status is at or below 1, it asks `activity.appMain.orderService.queryStatus` for a fresh status. Other tasks use `userInfo`, `person` or `currentUser` for the same logged-in profile, and reach the server through `userSync`, `personStore`, `service` or `adManager` under different method names. Those aliases are the problem. The app should carry one profile, `userInfo` with its `uid`, and one service, `adManager`. So this file switches to `userInfo.uid` and `adManager.checkOrderStatus`.

I keep the rest of the logic as it is: the 120 s skip of remote queries, the backward loop, and updating only when the returned status is 2 or more. Other places need the same renaming: `EarningsScreen`, the various save tasks that now call `updateUser`, the reward calls that become `addIncome`, and the exchange tasks. I still need to check that `checkOrderStatus` returns the same status codes `queryStatus` did. A test should show that records with status ≤1 pick up a returned status of 2 or more and keep their status otherwise.